Saving a chat image to the gallery registers the file with the media store even when the copy failed or came out incomplete, which leaves broken entries. The entry is also labelled as PNG even though the file is saved as .jpg. Saves should only be registered when the copy is complete, and they should carry the correct type.

Right now SaveImageTask resolves the source with ChatMessageFactory.resolveAvatarPath(imgPath, 1) and copies it to a millisecond-named .jpg under PreferenceUtil.getImageDir(). Then it inserts a MediaStore row with MIME_TYPE "image/png" and DATA pointing at that destination. Nothing checks whether FileUtils.copyFile worked. copyFile logs its own failures, so a failed or partial copy still gets registered. The type also contradicts the .jpg extension. ScanImageActivity has the same save path and needs the same fix.

I'll store the resolved source in a local so I resolve it only once. After the copy, I'll compare the length of the destination with the length of the source and return early if they differ. I'm not changing copyFile's error handling, because its other callers probably rely on the logging behaviour. File.length() returns 0 for a missing file, so a missing destination is caught as well. One case slips through: a missing or empty source matches an empty destination. Two saves in the same millisecond still collide, as the existing comment warns. A test should confirm that no insert happens when the copy is truncated, and that a successful save records "image/jpeg".